Pulling to refresh on the thread list barely shows a spinner. The indicator goes away the moment the pull is released, before the new data has arrived, so users get no sign that a reload is running. The spinner should stay visible until the reload finishes. If a reload ends almost instantly, the indicator must not stay stuck showing. The same fix is needed on the news feed and city filter screens.

Right now onRefresh sets refreshing to true, calls pagingData.refresh(), and sets refreshing back to false in the same callback. refresh() only requests a reload and returns at once, so the flag is never true for a frame and the indicator never tracks the actual load. The real signal is pagingData.loadState.refresh. So I keep refreshing as "the user asked for this" and clear it in a LaunchedEffect keyed on loadState.refresh once that is no longer LoadState.Loading.

Clearing the flag only from the effect is not enough. If Paging finishes a fast reload before any frame sees Loading, the key may never change, the effect never reruns, and refreshing stays true. So I derive showRefreshing as refreshing together with loadState.refresh being Loading. Both rememberPullRefreshState and PullRefreshIndicator get showRefreshing, not the raw flag. That way a stale flag cannot show a spinner; at worst it lingers harmlessly until the next state change. Loads that start without a pull, such as the initial load, leave refreshing false and show no pull indicator. NewsFeedScreen and CitiesFilterScreen use the same pattern and need the same treatment. A test should check that the indicator stays visible while the refresh load is Loading, clears on NotLoading or Error, and never appears when a reload completes without ever being observed as Loading.